The RT parser has fallen out of step with the PNR model classes it fills. The OSI reader sets the passenger number through a setter the OSI item no longer uses. The FN reader writes fare pieces into one-letter fields that are now named after what they mean. The FQTV reader assigns the person field to itself, so that field never gets a value. Air segments are read without the date the surrounding code already has. The parser should build against the model again and fill every item correctly, since downstream pricing and passenger matching rely on these values.

The parser fills PNR items straight from raw text. In readOsis it builds a PNROSI, stores the passenger id taken from the line, and keeps everything after the first three characters as the OSI text. The passenger id goes through setPNum. The OSI item now names this value psgrID, with a matching getter and setter, so the call has to become setPsgrID. The value itself stays the same: whatever getPassengerId returns, which may be empty.

The FN loop splits the line into tokens and uses the first letter to pick a target. F, E, S, R, X, B, G and A each set a currency from characters 1 to 3 and parse the amount from character 4 on. C parses the commission from character 1. T handles taxes. The targets are single-letter fields on the FN object: f, e, s, r, x, b, g, a and c. Those names say nothing to a reader, and the model now calls them fare, equivalentFare, cash, originalFare, surcharge, cardTax, netFare, total and commissionRate. I am only changing which field each branch writes to. The branch order and the substring offsets stay as they are. The tax branch and the EXEMPT handling stay as they are. The rule that the first failure stops parsing and keeps what was already set also stays. The comment above the loop uses f and c, so I will reword it to use the new names.

The FQTV branch has a real defect rather than a naming problem. After it copies flight, citypair and date into the item, it runs pnrssr_fqtv.person = pnrssr_fqtv.person, which does nothing. Whatever default person had is what callers get. The passenger number has already been parsed into personNum by that point. So I will set person from it: the number as a string when personNum is greater than 0, otherwise "/". That marker probably matches how elements without a passenger reference are written elsewhere, but it is worth checking. The catch for NumberFormatException sets personNum to 0, and it runs after the try block has stopped early. On that path the new line is never reached, so person still needs checking there. I will not widen the fix into that path now.

The air segment reader is called with only the text after the index dot, although the caller already has a date in scope. A segment line carries only day and month, so the year probably has to come from that reference date. I will call readAirSeg(content, date). I still need to confirm that the two-argument form exists and that it handles a null or missing date the same way the one-argument form did.

Renaming the model fields is a better choice than keeping the short names as aliases. Aliases would leave two names for one value, and the parser is where the meaning of each letter is decided anyway. Other code that reads the FN, OSI or FQTV objects may still use the old names or setPNum. The project needs a search for those, as the build will only show the ones that no longer compile.

A test should feed an FN line covering every letter and check that each value lands in the right named field. It should include C for the commission rate and an EXEMPT tax with amount -1. It should also check an OSI line with and without a passenger reference, and FQTV lines with a passenger number and without one, the second giving "/". Finally, it should check an air segment near a year boundary, to confirm the passed date takes effect.